The app's shared click handler for action buttons lives in the Material library's datepicker package under the meaningless name t_2. This misleads readers and invites clashes with library classes. It should live in an app-owned package under a descriptive name, with every caller updated and no change in behaviour.

Right now EbookFragment wires its action button with t_2(this, 12), imported from com.google.android.material.datepicker. The class sits in a package that belongs to the Material library even though it is app code. It is a single View.OnClickListener that switches on a kind integer. Its javadoc says 11 asks to place a hold, and any kind not listed there opens the eBook's link, so 12 lands in that default branch. The name tells the reader nothing. Keeping it in a third-party package also risks confusion, or a clash, with the library's own classes.

I'll move it into a listeners package as ButtonClickListener. The constructor and the kind codes stay as they are, so behaviour does not change. Splitting it into one class per kind would be a bigger and riskier change. The move touches every call site together. That means EbookFragment here, plus BookFragment, HomeFragment, BaseBindingFragment's snackbar action and AccountDetailAdapter's two header buttons. I should also search for any remaining fully qualified references to the old name. A compile check is the main test. A small test could also confirm that each kind still reaches the same branch, especially 12 opening the link.